The game download manager and several game screens call the JSON library through short, unclear names such as `a_2.a(..., new m<...>() {}, new b_2[0])`. That is hard to read and hard to maintain, and it ties the code to names that tell a reader nothing.

These calls should use the JSON library's normal, readable public API, and JSON parsing should behave exactly as it does now.

Separately, resuming a paused, waiting or auto-started game download currently reports its click statistic under the "continue/retry" key. It should report under the exit-continue key so the analytics count these resumes correctly.

Right now the download manager parses persisted state in two places. The first is `getDownLoadDataFromNewVersion`, which turns a JSON string into an `ArrayList<GameDownloadInfo>`. The second is the legacy path, which turns two strings into a `qv_game_abstract` and a `qv_game_info`. Both go through `a_2.a(json, new m<T>() {}, new b_2[0])`. From the shape of these calls I read them as a generic-typed parse: an anonymous subclass carries the type argument, and an empty options array follows. What the names mean is unclear, and every maintainer has to work that out again.

The fix I want is to call the JSON library by its own names: `JSON.parseObject(json, new TypeReference<T>() {}, new Feature[0])`. I keep the anonymous `TypeReference` subclass because the generic list type has to survive erasure; a plain class argument would lose `GameDownloadInfo` as the element type. I also keep the empty `Feature[0]` argument instead of dropping it. That keeps the call as close as possible to the current one, so the parse options stay the same. I could route everything through the project's `JsonUtil`, but its parse behaviour still needs a look. A direct, one-for-one swap keeps the risk low.

The error handling stays as it is. In the new-version path, a parse exception is caught and logged as "getDownLoadDataFromNewVersion:Error!", and `downLoadInfo` stays the empty list it was set to. The legacy path keeps its try block and its null check on both `gameAbstract` and `gameInfo` before it copies `downloadUrl` across. So a malformed or partial string fails the same way it does today.

The second need is the statistic key. There are three places that resume a download. The first is the loop that restarts the first auto-start task that is not yet `COMPLETE`. The second is the loop that restarts the first auto-start task that still has a task. The third is the click handler for `IDLE`, `PAUSED` and `WAITING`. All three send `StatisticKeys.ButtonKeys.continueRetry`. They should send `exitContinue`, and I need to confirm that `StatisticKeys` defines that key. The `ERROR` branch is different: its seat name is set outside the lines I am changing, so I leave it alone.

This can't be done in this file alone. The same opaque JSON calls appear in the game detail activity, the game sub-page activity, `GameFragment`, and `GameModuleInfo.deepClone`. `deepClone` uses a serialize-then-parse round trip, which becomes `JSON.toJSONString` followed by `parseObject`. All of these get the same treatment. `GameFragment` also calls its Fragment methods through unclear names, and these become `setArguments`, `getArguments`, `getContext` and `getActivity`. In the statistic keys, the block keys `conArea` and `auxiArea` are referenced as `contentArea` and `auxiliaryArea`, so `StatisticKeys` and any other users of those keys probably need the matching names. The imports in each file have to move to `com.alibaba.fastjson.JSON`, `TypeReference`, `parser.Feature` and `JSONObject` where needed.

For tests, I want three parse cases. A saved download list in the new format should parse back into the same `GameDownloadInfo` entries. A legacy pair of strings should still produce a game abstract whose `downloadUrl` comes from the game info. A malformed string should leave an empty list and not throw. I also want a round-trip test showing that `deepClone` returns an equal but separate `GameModuleInfo`. Finally, one check should confirm that resuming a paused or waiting download, and the auto-start resume, each send the exit-continue key with the game's `qipuId`.